The binding class for the frequent-profiles fragment doesn't line up with the standard data binding library. It imports DataBindingComponent from an unexpected r0 package, and it overrides one-letter methods (b, f, g) in place of the real ViewDataBinding lifecycle methods. It also cannot be handed its view model through the generic variable-setting path. It should compile against androidx.databinding, take part in the normal rebind cycle, and accept its view model by BR id, the same way the other binding classes in the app are being brought in line.

Right now FrequentProfilesFragmentBinding imports r0.DataBindingComponent. Its constructor ends by calling this.g(), and it overrides b, f and g. b clears mDirtyFlags, f reports whether mDirtyFlags is nonzero, and g sets the flags to 2L and then calls n(). These short names have no clear meaning. What the code does matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename them to those. That way the overrides actually hook into androidx ViewDataBinding instead of sitting next to it. The import also moves to androidx.databinding.DataBindingComponent. Nothing else in the method bodies changes; the flag value 2L stays and the locking stays the same.

The class also lacks setVariable. Code that binds generically by variable id would get no view model. I'll add setVariable so that it calls setViewModel when variableId equals uk.fenrator.saver.BR.viewModel and returns true, and returns false for any other id. setViewModel is still an empty body. I'm not filling it in here, because the layout doesn't rebind anything from the model yet. I'm also leaving onFieldChange and the remaining overrides alone. The sibling binding classes (progress, menu item, story item, toggle row) are getting the same renames and their own setVariable, so I need to confirm that BR actually defines viewModel. A test should check three things: that the class compiles against androidx, that setVariable returns true for BR.viewModel and false for an unrelated id, and that hasPendingBindings is true after invalidateAll and false after executeBindings.